The message implementation classes identify their body type with bare integers (1 for text, 2 for bytes, 3 for map, 4 for object, 5 for stream), copied in constructors, type checks and send paths. These should use the shared named data-type identifiers, so the codes cannot drift and readers need not decode magic numbers.

Today StreamMessageImpl writes the literal 5 into the data type when it is created from a session. It also compares against 5 when wrapping a received XSTPData and throws "Illegal stream message type" on a mismatch. In onSend it turns an unknown type of -1 into 5. The text, bytes, map and object implementations do the same with 1 through 4. Nothing ties these literals to the codes XSTPData itself uses, so a change on one side would silently break the reading constructors. I'll replace each literal with the matching XSTPData constant: IDX_DID_STREAM here, and IDX_DID_TEXT, IDX_DID_BYTE, IDX_DID_MAP and IDX_DID_OBJECT in the sibling classes.

I'm leaving the -1 "unknown" check as a literal, since it isn't one of the message-kind identifiers. I'll tidy the comments that still cite the numbers where that helps. Behaviour should not change, provided each constant holds the value it replaces; I'll confirm that in XSTPData. A test should create each message type, send it and read it back, checking that the type is preserved and that a mismatched type is still rejected.